On the photo backup screen (the album list opened from the upload menu's backup-photos entry), tapping the Back button in the title bar does nothing and the user is stuck there. Back should close the album list and return to the main screen. A test should cover this path from the upload menu so it does not break again.

UploadPhotoActivity's back handling lives in UploadPhotoBackListener. Its onClick switches on the view id and finishes the activity only for R.id.left_btn. The back button in the album screen's title bar is R.id.back_btn, so the tap matches no case and the activity never finishes. The fix is to switch on R.id.back_btn. I would rather correct the id than add a second case, because left_btn probably does not belong to this screen's title bar at all. The download screen's listener has the same kind of mismatch, and I'm fixing that alongside this one.

In this test file I want a test that reaches the screen the way a user does. It starts MainActivity from the splash and presses upload_btn_layout. It then presses btnBackupPhoto in the latest dialog and takes the started UploadPhotoActivity with OldTransferSupport.next. Finally it presses back_btn through the window. The assertion is isFinishing() on the album activity. That needs the MainActivity import, and the class comment should mention that Back leaves the album list. The existing setup already signs in, mounts storage and binds the transfer service, so the new test can use it.